The model classes, OptionsGroup among them, annotate fields with FieldName and NonNull from an unresolved `unnamed` package. The JSON mapping and nullability markers therefore don't take effect. They should use the real Gson and AndroidX annotations so field names map correctly and the code builds.

OptionsGroup marks `name` and `options` with FieldName("name") and FieldName("options"). It also marks them NonNull, and both annotations come from the `unnamed` package. Gson only recognises its own SerializedName when mapping JSON keys, so a home-grown FieldName probably does nothing at runtime. The NonNull marker also needs to be the androidx.annotation one for tooling to honour it. I swap the imports to com.google.gson.annotations.SerializedName and androidx.annotation.NonNull. I keep the same key strings, so the wire format stays identical. The empty-string and empty-list defaults stay as they are and still satisfy the non-null marking before any read.

This is not local to one file. CartItem, HttpError, OrdersModel, Currency, PickerContact and the other models need the same swap. Some of them also need DefaultConstructorMarker and Intrinsics taken from kotlin.jvm.internal. The remaining `unnamed` imports, such as PrefValueReader and PrimitiveWriter, still need a look. A test should parse sample JSON into OptionsGroup and check that `name` and `options` fill in from those keys.